The layout code in OfferItemLayout wraps integer literals in redundant `(int)` casts, for example the 2 px bottom-line height and the 1 px divider width. The same noise appears across the other view classes. It should read cleanly without changing how anything is measured or drawn.

In OfferItemLayout the bottom line under the left column gets a FrameLayout.LayoutParams whose width is `(int)(639D * scaleW)` and whose height is `(int)2`. The row divider gets LinearLayout.LayoutParams of `(int)1` by -1. The cast on the scaled width is real work, because it truncates a double. The casts on 2 and 1 do nothing, since those are already int literals. They only suggest a conversion that isn't happening. I drop those two and keep the one on the scaled expression, so the pixel sizes, gravity 80 and MATCH_PARENT height stay exactly as they are.

The same cleanup fits the other views that build params by hand: CampaignRewardRowView, ListItemLayout, OfferDetailDialog2 and TopBarView. TopBarView's dpToPx casts can go only if that helper already returns int, which I still need to confirm. Otherwise the call wouldn't compile. No behaviour changes, so a test only needs to confirm the line is still 2 px high and the divider is 1 px wide.